The rules object's method for counting a team's slots is named `countSlots`. The name reads like an action, not a value, and it matches none of the other renames going on across the codebase. It should be called `slotCount` so callers read clearly and naming stays consistent.

In DevCommand, two dev-command paths clamp a parsed team to 0..1. Each then clamps the slot to 0 through `rules.countSlots(team) - 1` on `AppState.activeController`. The comment there notes that clamping happens after parsing, so out-of-range numbers get corrected rather than rejected. I'm renaming the method on the rules type to `slotCount`, which reads as the quantity it returns. This is part of a wider pass of naming fixes elsewhere, such as `flush` becoming `startUpdate`, `supports` becoming `hasRom` and `kindOf` becoming `rankOf`.

Behaviour must stay the same. Both call sites keep the same argument and the same `- 1` upper bound, so a team with zero slots still gives the clamp an upper bound of -1, exactly as before. I'm keeping this purely a rename and not fixing that edge case here. The declaration on the rules class has to change too, and every other caller needs a project-wide search, because leaving an old reference would break the build. A test should pin down that clamping a slot still uses the team's slot count.